Signing in from the ticket list only takes an email and an optional password. It cannot tell which third-party or loyalty ticket the user was trying to select. A voucher request asks for a code and a barcode, when a voucher is a barcode with an optional PIN. The ticket list should keep the ticket context through sign-in and ask for voucher details the way vouchers work.

Today TicketListViewModel.requestLogin(email, rawPassword) treats sign-in as a credentials call, with the password defaulting to null. The ticket list does not own credentials, though. What it needs to carry is the ticket that triggered the prompt, so that once the user is signed in the flow can resume for that ticket type and loyalty recognition. Both new parameters are nullable with null defaults. A null ticketTypeCode then means a plain sign-in that was not started from a ticket, and I'll document that in the KDoc. For requestVoucher, the Mobile API ticket type carries optionalBarcode and optionalBarcodePin. So the signature becomes barcode plus a nullable pin.

Every implementation and caller of this interface has to follow. That covers the login-button handler, the third-party ticket taps and the voucher entry screen, and any fakes in tests need a look too. Tests should pin down that requestLogin() with no arguments is a plain sign-in. A call with a code and recognition should keep them for the follow-up. requestVoucher should pass a null pin through unchanged.